When a challenge entry in the response has a "userType" field that is not a JSON object (for example a string or null), parsing the list crashes with a NullPointerException that the JSON error handling does not catch. Such entries should still load, just without user type id or name, so one malformed field cannot break the whole list.

Right now the code in MyChallengesHandler checks has("userType") and then calls optJSONObject("userType").optString(...). If the key is present but its value is not an object, optJSONObject returns null. The chained optString call then throws a NullPointerException. The surrounding handler catches JSONException, so this escapes. I could wrap the block in a broader catch, but that would drop the rest of the entry and hide real bugs. It is simpler to make the guard match what is actually dereferenced: test optJSONObject("userType") != null. A non-object userType is then skipped quietly, the id and name keep whatever default the object has, and the other fields still get set.

The same guard appears three times, including the duplicated setUserTypeName call, so all three need it. I am not touching the duplicate itself or the list that is never cleared. A test should feed an entry whose userType is a string, and one where it is JSON null. Parsing should finish, the other fields should be populated, and the user type values should stay unset. A normal object-valued userType should still fill in both the id and the name.